The banner ad listener extends an unclear base type, o4.c_2, and overrides the cryptic methods f and c. That makes the Google Mobile Ads callbacks hard to follow. It should use the public SDK listener type and the named callbacks. Fallback to the next native ad must still happen when a banner fails to load.

Right now BannerAdListener extends o4.c_2. Its f() override is empty, and its c(o4.m_2) override calls adManager.showNextNative(container, placementId, adUnitId). Reading the other listeners being moved to the public types, f probably corresponds to onAdOpened and c to onAdFailedToLoad taking a LoadAdError. I will extend com.google.android.gms.ads.AdListener and override those two by name. I'm not adding a wrapper around the opaque classes, because that would keep the unclear names alive. The fields and the constructor stay as they are. The failure path keeps its behaviour and still ignores the error argument.

This has to land with the matching AdManager, AppOpenLoadListener, NativePreloadAdListener and NoOpResultListener changes. Any code that builds banner ads and passes this listener probably needs a look so it accepts the SDK AdListener type. A test should fire onAdFailedToLoad and check that showNextNative gets the same container, placementId and adUnitId. It should also check that onAdOpened does nothing.